In DownloadVideoWorker.createWork, the local variables use the prefix "sonuc" (sonucUrl, sonucWatermark, sonucText), and there is also a redundant copy, text = sonucText. This makes the method harder to read than it needs to be. Please rename the locals to plain English names and drop the extra copy. Behaviour must stay exactly the same.

Today createWork reads three inputs from workerParams.inputData into sonucUrl, sonucWatermark and sonucText. The watermark is parsed with JsonHelper. It fails at once with Result.failure() if the URL or text is null or blank, or if the watermark is null or has a blank url. Otherwise it copies sonucText into a second local named text, then chains drawWatermark, TextDrawStep and ResultMapper. The prefix is unclear to readers, and the copy exists only to give the value a nicer name inside the else branch. The copy is also the reason the cleaner name was not free for the outer variable.

My plan is to rename the three locals to url, watermark and text and delete the inner copy. I will pass url, watermark and text straight into drawWatermark and TextDrawStep. The when condition has already narrowed these values to non-null, and smart casts still apply to the renamed vals, so no extra null handling is needed. The resolution fallback to an empty string and the comments stay as they are.

This is a pure rename, so no behaviour changes. Existing tests for the failure and success paths should still pass without edits. I will check that no other local named url or watermark exists in the method and that none of the new names shadow class members.